The paper analysis screen has several rough edges. The class score list shows no dividers between rows, even though one is configured. When loading question details fails, comes back empty, or returns an error message, the controls stay disabled and the user cannot do anything. Resized question images do not take their new height. Switching course in the spinner can point at a question index that belongs to the old course. All four should just work.

Going through the screen, I find four independent slips. In the class score setup I build a divider item decoration and give it the r_gay_divider drawable, but it is never attached to classScoreRecycler, so it has no effect. It needs an addItemDecoration call before the adapter is set. In the image sizing listener I write newHeight into params.height and then only call invalidate. Changing a LayoutParams field does not trigger a relayout. The view probably keeps its old height until something else asks for layout, so I need to call setLayoutParams(params) to apply it.

The controls problem comes from the course spinner, which calls setControlsEnabled(false) before reloading. bindQtDetails presumably re-enables them, but the qtListJson handler has exit paths that skip it. These are an empty response (the "code=-1" message), the inner branch where bindQtDetails is not reached, and the branch that shows the MarkMsgEntity error message. Each of these must call setControlsEnabled(true), or the screen locks up. I should also check whether the catch block re-enables them. When the course changes, qtIndex keeps its old value while the list scrolls to 0, so bindQtDetails could bind the wrong question or go out of range. Resetting qtIndex to 0 in onItemSelected fixes that. Tests should cover these cases: an empty or error response leaves the controls enabled, switching course binds the first question, the divider is present, and image height updates after layout.